When a composite has several services whose interfaces are port types from different WSDL files, Regenerate Implementation picks up the wrong WSDL for a service. Each service should get the WSDL file that actually defines its own port type. Otherwise the regenerated implementation is built against the wrong interface.

In RecognizeInterfaceCommand, the loop over the composite's artifacts takes the first ISCAWsdlInterface it meets and uses that artifact's resource as the WSDL location. The existing comment even says its name is never compared with the port type named by the service's interface. With two components whose services use port types A in urn:a and B in urn:b, the second service probably ends up pointing at a.wsdl, whichever artifact comes first.

The loop should skip any WSDL artifact whose namespace differs from the port type QName's namespace URI, or whose port types do not include the local part. This matches on both namespace and local name using the artifact's own getNamespace and getPortTypes. That is cheaper and more reliable than loading each WSDL file. If nothing matches, the foundWSDL flag stays false, and the existing handling for that case still needs a look. The comment needs rewording. A test should set up two WSDL files and one composite, then check that the second service resolves to "{urn:b}B" in b.wsdl.